The play page observer sorts its lists of beat and ambient titles with a project-local list helper, even though it already depends on the Kotlin collections library, which offers the same natural-order sort. I want the observer to stop depending on that helper and use the standard library sort. Title comparisons must behave exactly as they do now.

Right now the observer builds four title lists: the mix's beat titles, the current beat titles, the mix's ambient titles and the playing ambient titles. Each one is collected into a fresh list, with null titles skipped, and passed to ListOps.sorted. The results are compared order-independently. The comment says [B, A, null] equals [A, B] and [A, A] differs from [A]. So whatever replaces the helper must return a sorted list with duplicates kept. Nulls are already filtered out before sorting. The class already imports kotlin.collections.CollectionsKt, and its sorted does a stable natural-order sort that returns a new list and keeps duplicates. That makes it a direct swap. I will change all four call sites and remove the app.collections.ListOps import.

I am not rewriting the comparison itself, for example by switching to a multiset or a set. A set would collapse [A, A] and [A] into the same thing, which the comment forbids. I still need to check whether ListOps has other callers in the project before deciding if it can go. I also need to confirm it really sorts by natural order, so the result does not change. A test should check that an unordered list with a null compares equal to its sorted non-null form, and that duplicate titles still make two lists unequal.